The colour picker dialog fits only the Drip screen. Its listener forces one colour-changed callback plus cancel. The colour-splash screen wants to hear about a confirmed pick under its own name, without stubbing callbacks it never uses. Both screens should be able to share the one dialog.

Right now ColorPickerListener has two abstract methods, onColorChanged(int) and onCancel(). The OK handler dismisses the dialog and passes Color.HSVToColor(hsv) to onColorChanged. Drip already implements that interface. The colour-splash screen thinks in terms of a picked colour, so it would have to implement onColorChanged and ignore the name. I could add a second listener interface, or an adapter class, but that doubles the dialog's plumbing. Instead I'll make onColorChanged a default no-op and add a default onColorPicked beside it. OK then calls both with the same HSV colour, so each screen overrides only the callback it cares about. onCancel stays abstract, since every caller has to handle dismissal.

This needs Java 8 default methods, and ColorSlider instead gets a sub-interface, ColorSliderListener, whose default onColorChanged forwards to onColorSelected. Existing Drip implementations still compile. A test should pin that OK delivers the chosen colour to whichever callback is overridden, exactly once, and that Cancel reports only onCancel.